On the store tab, tapping a highlighted or displayed product (a voucher brand such as Olive Young, for example) does not reach the product's own screen. The link should go through the app's deep link router, the same route other in-app links take, so the user lands on that brand's vouchers to buy. The click should also be logged as a store-highlight selection. A product with no link should do nothing.

Right now the dispatcher's case 20 sits in the pending class, outside the build. Nothing in the app ever reaches it. The store tab's product taps go through HeaderController.openLink, which fires a plain ACTION_VIEW intent on the parsed URI. That probably leaves in-app links to whatever app claims the URI instead of the deep link router, and it logs no select_content event at all. The pending body already has the behaviour I want. When the link is non-null it starts the intent built from the link, then logs "select_content"/"click" with the product id and the "store_highlight_content" label. When the link is null it does nothing.

So I'll move case 20 into ActionDispatcher as it stands and add the imports it needs: Pair, Context, ScreenTracker, DeepLinkRouterActivity and HighlightProductResponse. The pending file's header comment should then list 20 among the built cases. The body calls AppNotificationDialogCompanion.createLinkIntent, and I'm not sure that exists yet. If not, I'll add it as a thin wrapper over createDeepLinkIntent rather than rewriting the case. After that, openLink and its Intent/Uri imports come out of HeaderController, leaving it with only openTopUp. The store UI's click handler, in files I still need to check, has to build the dispatcher with case 20 instead of calling openLink.

The store tab test should scroll the grid to its ninth item and click "Olive Young". It should then check that the started intent sets up DeepLinkRouterActivity, and that the router in turn opens MobileVoucherActivity showing the gift card amounts. The earlier top-up check should read the started activity through shadowOf, so that it and the router step each read their own activity's started intent.